When a translation step runs through the EDIRun harness, its output document is written out empty. A translated target is built in memory as a tree and has no source data source behind it. The harness writes each terminal document from the bytes of its source data, so there is nothing to write. Instead, such documents should be written out as their serialized form, for example the record-oriented data a map produces from a purchase order. Their properties file should still be written as before. Without this, translation results cannot be checked end to end.

For each AbsDocument that leaves a terminal, the writer calls write(name, data(doc.getSrcDataSrc())) and then writes a properties file. The properties header records syntax, dictionary and document. That is fine for parsed documents, which carry the bytes they came from. A translation's target, though, is built by the map as a tree. Its getSrcDataSrc() is probably null, so data() cannot produce the output. The real content only exists once the document is serialized.

So I want to keep the existing path and add one branch. When a document has no source data source but does have meta syntax, I serialize it instead. Requiring getMetaSyntax() to be non-null keeps documents that have neither on the existing data() path, whatever it does with null. To serialize, I create a ByteArrayOutputStream and wrap it with WDIDataSrcFactory.getInstance().getDataSrc(out). I set that as the document's target data source with setTrgDataSrc, call doc.serialize(), and return the bytes. The alternative would be to have the translator component attach a source data source to its output. That would change the component's behaviour rather than just the harness's reporting, so I keep this in EDIRun.

serialize() throws AbsParserException. I catch it and print "not serialized: " plus the exception to stderr, then return whatever bytes were written. A failed serialization then still leaves a file and a properties entry, and the run does not abort. That matches how this harness reports other per-document problems without stopping. The properties file keeps using getMetaSyntax, getMetaDictionary and getMetaDocument, so a target document reports the target syntax, dictionary and document. I also update the class comment to say a document without a data source is written as its serialized tree.

The test should run an X12 interchange through the steps edi, denv and translate with MAPNAME=PO2ROD. It needs a compiled map control string, which means a map builder in the test helper. It also needs the EDI2DICT version table, shared as a constant so AckTest and ValidationTest can reuse it. The test should check that each translated transaction gives its own NNN.translate.output with the expected fixed-width HDR, DTL and TRL records. It should check that the properties header line reads syntax=rod dictionary=ORDERS document=ORDERDF, and that exactly four files appear in the output folder.